The ContentLambda class uses misleading parameter and local names. Its constructors take arguments called flow, update, implicitArgument and classId, yet those values are stored as target, enabled, extra and kind. In the text-field branch, the controller is called item, the enabled flag is called expand, and the 7-or-6 value passed to the text field is called modifier. Readers have to work out each value's real role from the field it lands in. I want names that say what each value is, so the class is easier to read and maintain, with no change in behaviour.

ContentLambda keeps four fields: kind, target, enabled and extra. Its three constructors assign them from parameters whose names do not match. The two four-argument constructors take flow, update, implicitArgument and classId and copy them into target, enabled, extra and kind. The three-argument constructor names its int classId and stores it in kind. Inside case 2 of the dispatch, this.target is cast to TextFieldController and called item. this.enabled is copied into a local called expand. The int chosen from Pf.k_2.a(type, PaymentMethodType.LAST_FIELD), 7 when it matches and 6 otherwise, is called modifier. That value sits in the third slot of TextFieldUi.textField, and the nearby comment already treats it as field-order dependent, so imeAction probably fits better than modifier, though I'd like to confirm that against textField's signature.

The fix is a pure rename. Each parameter takes the name of the field it fills. The case 2 locals become controller, enabled and imeAction. I'm not renaming the fields, the class, or the obscure external identifiers such as Pf.k_2 or Of.e_2. Those names reach callers or other code, and whether they are meaningful is unclear. Renaming them would widen the change past this file. Constructor parameter names and local variable names are not part of any call contract, so no caller has to change. The argument order of the two four-argument constructors stays as it is. They differ only in whether target or the boolean comes first, and the doc comment above them still holds.

One thing to watch is shadowing. Once the constructor parameters carry the field names, every assignment has to use this. on the left, and the new bodies do. In case 2, the local enabled has the same name as the field, but it is read only after the copy, so that is harmless. No behaviour changes, so existing tests should pass as they are. A useful test would check that each constructor still stores kind, target, enabled and extra correctly, and that case 2 still passes 7 for LAST_FIELD and 6 otherwise.